On phones, the Account screen shows neither the signed-in user's info card (with its edit-profile action) nor the guest sign-up card. Both are only placed in the main activity's side container, and that container exists only in tablet layouts. Users on narrow screens should see the right card at the top of the Account screen, above the settings list.

Today `configureViewForUserType` and the state handler's non-guest branch both cast the host to `MainActivity` and call `setExtraView` with the SignUpView or the AccountTopView. On a layout with no `extraContainer`, the card probably goes nowhere, so phones get a settings list with no header. Where the host is not `MainActivity`, the safe cast gives null and nothing is shown at all.

I want one method on `AccountFragment` that both callers use. It keeps the tablet path when `host.binding.extraContainer` is non-null. Otherwise it falls back to the fragment's own `cardContainer`, and clears that container first so that repeated state emissions don't stack cards. Putting the check in the fragment, rather than in each caller, keeps the layout decision in one place. The stale comments about skipping the view go. A Robolectric test at a phone width should open the Account tab both as a seed user and as a guest, and assert that the matching card is visible and tappable.